The parameter names and Javadoc in the API presenter contract do not describe the values each call actually sends. Because almost every parameter is a String, the order in each declaration is the only guide for callers. Yet many names and comments are wrong: changePhoneNumSms claims to take two phone values, getSchool's third value is called an area, and saveUseTime's second value is called a path. Every contract method should name its parameters after the values the request carries, in the order they are sent, so callers stop passing arguments in the wrong slots.

The contract's own header comment admits the problem: the order in each declaration is the only guard. Almost every method on ApiContract.Presenter takes a run of Strings, so the compiler cannot catch swapped arguments. Today many of those names are wrong. changePhoneNumSms is declared as (phone, phoneNum) and documented as taking two phone values. The implementing presenter calls it (phone, oldSmsCode) and is about to become (uuid, mobile). knowledgeTree claims (gradeId, subjectId, version), but the presenter passes (term, subjectId, versionId) straight to the service. readSign talks about a userId and an IP address. saveUseTime calls its second argument a path. A caller who trusts the contract will put values in the wrong positions.

The root cause is that the names and Javadoc were never kept in step with the requests the presenter builds. Each method just forwards its arguments in order to ApiService and subscribes with a NetSubscriber. So the fix is to rename every parameter after the value that lands in that slot of the request, and to leave each method's order and types exactly as they are. Renaming parameters in a Java interface does not change behaviour or binary compatibility. Reordering them would change which value goes where for every existing caller, so I keep the order fixed and change only the labels.

Some Javadoc is actively misleading, and fixing the name alone does not fix it. I drop the notes on changePhoneNumSms, hasAnswerAll ("needs both the PK ID and the problem ID"), getTeamMedalsInfoList, resourceDetail, selfCorrect, selfCorrectStatus, getOralArticleResultMap, getResRescourceInfo and getSubjectLessionLogList. Each of those describes values the call does not send. Where a note still says something true, I reword it rather than delete it. pkLogCurrent keeps its note that the first value is a String and the next two are ints, now under the names pkId, pageNum and pageSize. getSysDatetime still takes a single input, now called flag. getSchool's order comment now ends at county, and getCourseResouceDetail's note refers to isDiy. The @param tags follow the new names.

Some edge cases need care. The two assign overloads must both use subjectId, knowledgeId and oralFlag, and the four-argument form adds resourceId at the end. The shorter one should not read as a different concept. resourceDetail and getCourseResouceDetail both end up as (resId, resType, isDiy, logLnId), and that is deliberate because they carry the same values. getSysAlert keeps its @Query("code") annotation, and its parameter becomes code so the name and the annotation agree. submitWords, addMaterial and saveSubjectivePic keep their bean types, and only the parameter names change.

ApiPresenter needs the same names, and some of its overrides are already being aligned, including getReportList, getSchool, saveUseTime and knowledgeTree. The remaining overrides should be checked so they do not drift from the contract again. The harder part is the callers. Since the order does not change, any call site written to the old names may have been passing values in the wrong slots all along. Each call to the methods whose meaning shifted most still needs a look: changePhoneNumSms, hasAnswerAll, homeworkList, getReportList, the assign overloads and getSubjectLessionLogList. Those calls should be fixed where the order is wrong.

To pin this down, a test should probably give the presenter a mocked service and check that each method forwards its arguments unchanged and in declared order. Distinct marker strings would catch a swap, and a missing argument would fail as well. For the multi-String methods, such as selfCorrect, setUserOptionAnswer and updateHwState, the test should assert each position separately.